Looking up a feature or service by its class still requires a downcast at every call site, as in the casts to MapsSubmenu and FavoriteParticipant in FavoritesController. These casts are noisy and error-prone. Lookups should return the requested type directly, so callers can drop the casts.

Right now the FavoritesController constructor casts the result of context_.getServices().get(MapsSubmenu.class) to MapsSubmenu. Later it casts context.getServices().find(FavoriteParticipant.class) to FavoriteParticipant before the null check. Both casts exist because get and find apparently return a general type even though the caller already passes the exact class it wants. StorageCoverageMenu and MapsFeature have the same pattern on getFeatures().get. The fix is to make the registry's get and find generic on the class argument, so the return type is inferred from it. Then each call site just drops its cast. I prefer that to a typed wrapper per feature, which would mean a new method for every feature.

Behaviour should not change. find can still return null, so the favoriteParticipant null check stays. The registry implementation probably needs a Class.cast or an unchecked cast internally, and that still needs a look. Other callers across the project that cast should be cleaned up the same way. A test should check that get and find return the registered instance under its own type, and that find returns null for an absent class.